Saving a badge (勋章) through the marketing repository sends the wrong fields. The fetcher takes a badge id, level, badge name and status, but the save call needs to identify the venue, the user, the badge and how many days until it expires. Badge saves should carry those values instead.

XunZhangSaveFetcher holds badgeId as an Int, plus level, badgeName and status, and its inner XunZhangSaveWorker passes exactly those four into XunZhangSaveBody before calling api.saveBadge. That shape describes a badge definition, not an award to a person at a venue. I am changing the constructor to take venueId and userId as Int, badgeId as a String, and overDay as an Int, and passing those positionally to XunZhangSaveBody. Keeping the fetcher and the worker otherwise intact means invoke and callWithContext behave as before.

XunZhangSaveBody must take venueId, userId, badgeId and overDay in that order and with those types. Since the arguments are positional, I need to check that, or a misordered Int could slip through. Every caller building the fetcher also has to switch to the new arguments. The types stay Int, Int, String, Int in the same order, so callers passing the old arguments positionally will still compile. A test should check that the body sent to saveBadge holds each value under the right field.